Session IDs that were already used are accepted again, because the reuse check never fires. Collecting device information with a null or reused session ID should be refused before any data is sent, and the record of used IDs should reliably persist.

Today setSessionId reads the stored set and rejects only when Collections.frequency(sessionIdsSet, sessionId) >= 2. In a Set that count is at most 1, so a repeated ID is never refused. The code also mutates the very set that SharedPreferences handed back and saves it again. Saving the same instance probably looks like no change, so the new entry may never be written. I will copy the stored set into a fresh TreeSet and reject on contains. That fixes the check and gives the save a distinct value to write. A TreeSet also gives a stable order for the existing subList trimming when there are more than 10 entries. On first use the stored set is null, so the copy throws NullPointerException and the existing catch starts a new history. A null session ID still returns false at once.

A real duplicate check changes the callers. BehaviorManager records the ID inside sendVariablesAsync, once per batch. With the fix, the second batch would now reject the ID the first batch had just stored, and an empty first batch returned before recording anything. So collectDeviceInformation should record the ID once, before either batch, and sendVariablesAsync should only tag its payload. Tests should check three things: a second collect with the same ID throws and sends nothing, a null ID throws, and a fresh ID is persisted and seen as used afterwards.